Several screens carry explicit casts that the compiler already knows are unnecessary, such as casting the main activity to Activity before building a selection dialog. These produce "no cast needed" warnings and unused imports. The casts should go, with dialog behaviour unchanged, to keep builds warning-free.

In AnalyticsFragment, both places that build a BasicAlertDialog pass getMainActivity() cast to Activity, and android.app.Activity is imported only for that. The cast is probably redundant because getMainActivity() already returns an Activity subtype. If so, the compiler flags it as unnecessary, and the cast adds nothing at runtime. I'll pass getMainActivity() directly in both dialog call sites and drop the import once nothing else in the file uses Activity.

The same cleanup applies elsewhere. EventCategoryFragment and DetailsFragment cast mainActivity for KeyboardUtil.addKeyboardToggleListener. FooterMoodAdapter casts the binding root to CardView. HelpViewModel and EntrySharedViewModel cast the LiveData values from SharedCacheRepository to User?, ThemeWithColor? and List<Event>. Each now-unused import goes with its cast. A plain cast removal isn't a place for new behaviour, so the existing !! and null-safe calls stay exactly as they are. Because runtime behaviour doesn't change, a successful compile with those warnings gone is the real check. A quick manual open of the analytics selection dialogs would confirm nothing shifted.